The ads fragment that lists and grids promoted apps is hard to read. Every view lookup wraps `findViewById` in a cast the compiler no longer needs. The inflated root is held in a variable called `inflate`, the failure callback's throwable is called `th`, and `getItemId` casts an int to long for no reason. I'd like this code cleaned up so it reads like ordinary modern Android Java, matching the tidy-up going on across the project's other screens and adapters. Nothing the user sees should change: same views, same request, same adapters, same failure handling.

This fragment's `onCreateView` inflates `R.layout.fragment_appads` into a local named `inflate`. It pulls six views out of it: the list, the grid, the banner image, name, layout and install button. Each lookup has an explicit cast such as `(ListView)` or `(GridView)` in front of `findViewById`. It then fires `getAppListByCatId` with the `cat_id` argument and "28", and returns `inflate`. The two inner adapters, `TopNewAdapter` and `AppAdapter`, repeat the pattern in `getView` for the icon, name, description and install button. Both also return `(long) i` from `getItemId`. The code works, but the casts and the name `inflate`, which reads like a verb, make it noisier than it needs to be.

The casts are redundant because `findViewById` is generic in the SDK and androidx versions this project builds against. The return type is inferred from the assignment target: the fields are already typed `ListView`, `GridView`, `ImageView` and so on, and the locals in `getView` are declared with concrete types. Likewise, returning an `int` where a `long` is expected is a plain widening conversion, so the cast in `getItemId` adds nothing. I'll rename `inflate` to `view` and the `onFailure` parameter `th` to `t`, which matches the usual Retrofit callback naming. That also fits the renaming going on in the gallery classes, where `inflate` becomes `page` and parameters get real names.

I considered going further and moving to view binding, since the fragment looks up a fixed set of ids. That would mean build configuration changes and new generated types, and it would change how every lookup is written. That is a much larger change than a readability pass warrants. The adapters could also adopt a ViewHolder. That would alter recycling behaviour, though, and the goal here is to keep behaviour identical, so I'm leaving their structure alone. The odd id `llBanenr` also stays, because renaming it would mean touching the layout resource.

The edge cases are mostly about making sure inference really yields the same type. If a layout ever put a different widget under one of these ids, the old code threw `ClassCastException` at the explicit cast. The new code throws it at the same assignment through the compiler-inserted cast, so failure behaviour is the same. `getArguments().getString("cat_id")` still runs before the request is sent, and the comment about that stays accurate. The `onFailure` body still only prints the stack trace. `getItemId` still returns the position as a long.

No other code in this file needs changing to compile, because only locals and parameters are renamed. The public fields keep their names and types, so anything reading `appListView` or `bannerUrl` from outside is unaffected. The now-unneeded cast types may leave an import unused, so the imports are worth a check. The same kind of tidy-up is being applied to sibling classes in the project, and it probably makes sense to keep the naming consistent with those.

Since the change is intended to be behaviour-neutral, the main check is that the project compiles cleanly against its configured SDK. If there is an instrumented test for this fragment, it should confirm that the fragment inflates with a `cat_id` argument and that all six views resolve to the expected types. It should also check that both adapters return the position from `getItemId` and bind icon, name and install button rows as before.